The test class comments open by citing issue numbers, such as "Issues 10 and 11", from a tracker a reader may not have. The comments should describe what each test covers on their own terms, so the docs stay meaningful without knowing those ticket numbers.

In this class's comment, the opening phrase "Issues 10 and 11:" names tracker entries. The rest of the comment already says what the tests do: one screen of each kind in grade 8 s02, opened from its lesson the way ScreenInteractionTest opens them, with its interaction driven and its result checked. The issue numbers add nothing the prose lacks. They also go stale, and a reader without that tracker cannot use them.

The fix is to drop the reference and start the sentence at "One screen of each kind…". I am not moving the numbers into a separate tag, because no other comment keeps one. The same cleanup applies across the sibling test classes: the grade 7, grade 8 s01, grade 9 s02 and grade 10 kinds tests, ScreenInteractionTest, and the all-screens test. The per-method comments in the grade 10 kinds test also cite "issue 44", so those mentions go too, so that no class keeps them. Only comments change, so no code behaves differently and no test needs updating. A compile and run of the suite is enough.